Test classes that drive the Swing GUI each carry their own helper for running code on the event dispatch thread, and some also have their own component finder. Other test classes reach into TabTest just to borrow its helper. These helpers should live in one shared test place that every GUI test can use.

TabTest currently defines a public static onEdt that wraps a Callable in a FutureTask, runs it with SwingUtilities.invokeAndWait and returns the result. DialogResultTest, ReferenceAndPhaseShifterTest and PlotExportTest call TabTest.onEdt, so they depend on an unrelated test class. DeviceSelectionTest keeps a private copy of the same helper plus a recursive find over containers. I am moving onEdt into a shared ProgramUnderTest class in dorrito.apph. TabTest will use it through a static import and drop its own copy along with the imports for Callable, FutureTask and SwingUtilities, which no longer have any use there. The other callers switch to ProgramUnderTest.onEdt.

Keeping onEdt public on TabTest and leaving the others to point at it would keep that odd dependency, so I am taking it out of TabTest. In DeviceSelectionTest the callers move to the shared find, which matches on text or takes null and returns a single component. I need to check that each lookup still resolves to the intended tab pane, tab or button. TabTest's own assertions stay unchanged, and the existing GUI tests passing is what confirms the helper still behaves the same.